The download center screen currently has only a title bar and a swipeable pager, so users cannot see which section they are on or jump between sections directly. It needs a tab strip above the pager, reachable from the screen's code, so users can switch sections with one tap.

Right now ActivityDownLoadCenterBinding exposes only toolbarLayout, a TitleLayoutBinding, and viewPager, a ViewPager. Its constructor takes exactly those two views after the standard binding arguments. Once the layout gains a material TabLayout, the activity needs a typed, non-null reference to it so it can attach the tabs to the pager. I'm adding a public final tabLayout field, typed TabLayout and marked @NonNull, importing com.google.android.material.tabs.TabLayout, and extending the constructor to take and assign it. I'm not doing a findViewById lookup in the activity. That would sidestep the binding and break from how the other screens get their views.

The new parameter goes at the end of the constructor, so every caller has to match. That means the Impl class, which probably needs a view id entry for tabLayout, a larger bindings array and one more cast argument. It's the same kind of adjustment ActivityCoursePlayer2BindingImpl is getting. The layout also needs a view with that id. A test should inflate the screen and confirm tabLayout is non-null and shows one tab per pager page.